In the Meituan warehouse statistics screen, the order list loads cabinets page by page. Once a second page has been appended, tapping "look" on a row from the first page must open that row's own cabinet and not a cabinet from another page. The fragment behind this list is meant to behave that way now, but no test holds it there, so a regression could go unnoticed. I want an automated check that loads a second page and confirms a first-page row still opens the right cabinet.

The statistics activity, PYStatisticsActivity, hosts PYStatisticsOrderFragment as its first page. The fragment fills a recycler view from the deliverSampleStat response, and each row has a tv_look button that starts an activity with a cabinetCode extra. Its onLoadMore takes the smartRefresh view and appends the next response to the list. The risk here is that the click handler reads from something other than the combined list, such as the most recently fetched page, so a first-page row would probably open a second-page cabinet after paging. The fragment is supposed to handle this correctly already, so I only need a test in MtStatisticsTest next to the other statistics tests, plus an import of the fragment class.

The test stubs the first response with two cabinets, 北门柜 (C100) and 西门柜 (C200), launches the activity and waits until "西门柜(C200)" is on screen. It then swaps the stub for the shared STATS body with the name and code changed to 南门柜 and C300. That way the second page can't be mistaken for the first, and showing "南门柜(C300)" proves the new page arrived. I call onLoadMore directly on the fragment, fetched through page(a, 0), instead of simulating a pull gesture. That keeps the test about the data-to-click mapping and not about the refresh widget.

Next I click tv_look on the row at adapter position 1, the second row of the first page, and check that the next started activity has cabinetCode "C200". I chose the second row over the first so an off-by-page index is less likely to match the expected code by chance. The test should pin down only this: a row that was already there before paging still opens its own cabinet after more rows are appended.